The body-size Retrofit service declares every endpoint as returning `io.reactivex.z`, an unclear type name that does not match the RxJava Observable type used across the rest of the networking layer. Those endpoints are for the body-size list, paged history, adding and deleting a measurement, setting a target, the calendar and month queries, and waist-hip ratio sync, check and cancel. Callers cannot subscribe to these calls like the other services' calls, and the code is hard to read. Every method of this service should return a standard RxJava `Observable` of its existing response type. URLs, headers and parameters stay as they are.

Right now this body-size service interface imports `io.reactivex.z` and uses `z<HttpResponse<...>>` as the return type of all ten methods. The methods are getBodySizeList, bodySizeHistoryList, addBodySize, delectBodySize, addBodySizeTarget, getBodySizeCalendar, getBodySizeMonthList, checkSyncWaistHipRatio, syncWaistHipRatio and cancelSyncWaistHipRatio. Where `z` comes from is unclear. The name gives no hint that it is RxJava's Observable, and the RxJava call adapter on the Retrofit side only recognises the real RxJava types. Callers that chain subscribeOn and observeOn, or compose transformers, need to see an actual `io.reactivex.Observable`.

The same problem is being fixed in sibling services at the same time. The menstrual service also uses `z`, and a couple of other services use odd `Observable2` types imported from `reactive` and `async` packages. All of them are moving to `io.reactivex.Observable`. I want this file to end up the same way, so every service exposes one return type.

The fix is a plain type substitution. I replace the import with `io.reactivex.Observable` and swap `z` for `Observable` in each signature. The generic payloads stay exactly as they are: BodySizeListBean, JSONObject, String, `HashMap<String, List<Integer>>`, `List<Integer>` and Integer. I could add a type alias or a wrapper interface, but Java has no aliases, and a wrapper would just carry the confusion forward. Switching to Single or Completable for the write calls is also possible, but that would force every caller to change and break the pattern the sibling services follow. Observable keeps the current call sites working.

The annotations must not change at all. That means the GET and POST paths, FormUrlEncoded on the form posts, and the Domain-Name header. It also covers the method and argument names, including the misspelled `delectBodySize` and the inconsistent spacing in parameter lists, since callers refer to these names. Two methods, getBodySizeCalendar and getBodySizeMonthList, both hit listDatesHasRecord.json with different payload types. I leave that as it is. It is a separate concern and not part of this type cleanup.

Anything that consumed `z` directly still needs a look. That includes presenters, repositories, or helpers that declared `z` in a field or local variable, or imported `io.reactivex.z`. Those should probably move to Observable too, or the build will break once `z` stops being referenced. I should also check whether `z` is defined anywhere in the project and can be removed once nothing uses it. The Retrofit builder should already have the RxJava2 call adapter registered, given that other services return Observable, but I'll confirm that.

For tests, a small check would build the service with a Retrofit instance backed by a mock web server. It would call a GET method such as getBodySizeList and a form POST such as addBodySize, and assert that each returns an `io.reactivex.Observable` that emits the parsed HttpResponse. It should also confirm the request path, query or form fields, and Domain-Name header are unchanged. Compiling the dependent modules is itself a useful test, because any leftover reference to `z` will fail there.